The Wi-Fi list filtering loop in WifiListActivity is hard to read. Its boolean is called `flag`, and its loop variable `rssi` holds a whole scan result, not a signal strength. Rename both so the dedupe check says what it does, and leave the listing behaviour unchanged.

Today the loop goes over each ScanResult and skips entries whose SSID is null or empty. For the rest, it walks wifiList and sets `flag` when an entry already listed has the same SSID and the same capabilities. It then adds the result only if `flag` is false, the SSID does not contain "DTU:", and it does not end with "5G". The names get in the way. `rssi` reads like a signal-strength value, but it is an entry already in wifiList. `flag` says nothing about what it records. I'll rename them to `listed` and `duplicate`.

I am only renaming, so the comparisons and the break stay the same, and so does the exclusion logic. I won't touch that filter even though it is questionable. Nothing outside this method needs to change. Any existing test of the filtering should still pass without edits: same SSID with different capabilities is kept, exact duplicates are dropped, and "DTU:" and "5G" SSIDs are excluded.